Two guide-tab tests in GuideTabTest open the map the same way, by copy and paste. Both set the global latitude and longitude near the resort, feed in a location fix at the same spot, open tab 1, take the BaiduMap from the map view and wait for the "月湖观景台" attraction marker. Only after that does each test do its own checks. The repeated lines hide what each test is actually about and will drift apart when one copy changes and the other does not. I want this setup written once and the two tests to read as just their own behaviour, with nothing else about them changing.

Right now withAFixAlreadyKnownLaterFixesMarkMeAndPlayTheSpotNear and aSpotWhoseSoundCannotBeLoadedShowsItsWindowWithoutSound each build the same starting state by hand. They set GlobalData.latitude and longitude to NEAR_LAT and NEAR_LON, call setFix with the same values, open tab 1, take the BaiduMap through map(...) on R.id.bmapView, and wait up to 10 for the "月湖观景台" marker. The first test explains this state only in a comment about the city's resort list having found the position. After that the two tests go separate ways. One waits for the "我" marker and checks that no info window is shown and no player exists. The other sets a fix at the statue and checks the popup.

I'll move that shared sequence into a private static helper in the test class that returns the BaiduMap. Each test then does that setup in one line. The comment becomes the helper's Javadoc, so the "why" is kept. Nothing in either test uses the Activity apart from getting the map, so the helper can pass openTab(1) straight into map(...) and doesn't need to return the Activity. A JUnit @Before won't work here. The sound test must register its MediaPlayer exception with ShadowMediaPlayer.addException before the map opens, and the other tests in the file probably need different starting states. So a helper that each test calls when it is ready fits better. The helper has to declare throws Exception, because the idle wait and the setup calls it wraps are used in tests that throw it.

Order is the main edge case. In the sound test the addException call has to stay before the helper is called. The helper must also do things in the same order as now: globals first, then setFix, then open the tab, then wait. That way the position is already known when the tab starts. No production code changes. Both tests should keep passing exactly as before, and that proves the refactor kept their behaviour.